The element-type check query still depends on the old DSM element model and the HTML generator output. It reads the current node from HtmlOutput, types it as ElementContext, and resolves type specifications through ElementRegistry, which the optimization context hands over as its registry. The rest of the GOM query family is moving to the new type model and render layer. This query has to work against those same abstractions, with the same behaviour, so that templates using it keep working once the old generator types are gone.

Today CheckElementTypeQuery has two paths. At optimize time, if the type-spec argument is applicable, it casts context.getRegistry() to ElementRegistry. If that is non-null, it resolves the spec with resolveTypesFor into an Element[] cached in elementTypes. Any SyreNixException is wrapped in a FlexQueryException carrying the argument's descriptor. At evaluate time, if the cache is set, it gets the node in one of two ways. With argCount 1 it calls getCurrentContext on the HtmlOutput from context.getOutput(). Otherwise it evaluates args[0] as an ElementContext. It returns the node when isOfType matches. Otherwise it evaluates both the node and the spec string. If the node is non-null, it resolves the spec through the node's own getElementRegistry() and tests it the same way.

The problem is not the logic. Every type it touches belongs to the old model. The sibling queries that change along with it (FindAncestorQuery, FindChildQuery, GetPredecessorsUntilTypeQuery) move to the same set of replacements:
- ElementType and TypeRegistry from dsmtype
- ElementNode and QueryContext from render
- the type registry obtained from context.getResult() instead of getRegistry()
- the current node obtained from context.getContext() through currentContextNode()
- resolveTypesFor and resolveTypesChecked renamed to resolveElementTypes

This class has to follow, or it will no longer compile once the old types are removed. It also has to stay consistent with the others about where the registry and current node come from.

I could keep a thin adapter that wraps ElementNode back into ElementContext and leave the body alone. That would keep both models alive, which the migration is trying to end. So I'll do a straight type-for-type substitution:
- Element[] becomes ElementType[]
- isOfType becomes matchesAnyOf
- the runtime resolution goes through contextNode.getSource().resolveElementTypes, which I assume returns the node's type registry in the same role getElementRegistry() had

The control flow stays exactly as it is. Caching happens only when the spec is applicable and the registry is non-null. The argCount==1 spec-only form reads the current node. A null node returns null. In the dynamic branch, the type expression is still evaluated before the null check, which the existing comment documents.

Edge cases to keep intact:
- If context.getResult() returns null, the cache stays null and resolution happens per call, as before.
- The cast to TypeRegistry assumes getResult() really holds a type registry during optimization. That is probably set up elsewhere, but I should confirm it with whatever populates the optimization context.
- Likewise, context.getContext() must yield a QueryContext at evaluate time, or the spec-only form will fail with a ClassCastException.
- If a node's getSource() can return null, where getElementRegistry() could not, the runtime branch would fail with a NullPointerException. That needs a check in ElementNode.

Other call sites matter too. Anything that consumes this query's result and casts it to ElementContext must now expect ElementNode. Registration and GomQueryNames are probably unaffected, but they are worth a glance.

Tests should cover both arities in both modes (optimized and dynamic):
- a matching node returns the same node instance
- a non-matching node returns null
- a null node returns null

I'd add a case where the registry is absent at optimize time, to confirm the runtime path resolves through the node's source. I'd also add a case where resolution throws, to check that the FlexQueryException carries the spec argument's descriptor.